When a user takes a photo or picks one from the gallery in PhotoEffects, the app can crash while resolving the image's file path. This happens if the content query returns no cursor, an empty result, or no data column. It also happens when the path comes back empty. It should never take the app down. Instead, the user should see a short message saying the image could not be fetched, and the activity should keep running. Both the camera and gallery flows need this behavior.

In onActivityResult, both the camera branch and the REQUEST_GALLERY_IMAGE branch call getContentResolver().query and then move to the first row without checking anything. They look up the column index, read the string into ImageDecode and close the cursor. Then they pass ImageDecode straight to handleImage. A null cursor throws right away. An empty cursor makes moveToFirst return false, and the getString that follows throws. A missing column gives an index of -1, which is also invalid. A null path, which the DATA column can be for some providers, still goes to handleImage. Also, the cursor is only closed on the success path.

I'll apply the same guarded pattern in both branches. First I reset ImageDecode to null so a path left over from an earlier pick can't leak through. I only use the cursor if it is non-null, and I close it in a finally block. I read the string only when moveToFirst succeeds and getColumnIndex returns zero or more. After that, handleImage is called only for a non-null, non-empty path. Otherwise the app shows a short Toast using a string resource, R.string.error_image_not_fetched. That resource probably needs to be added to strings.xml if it doesn't exist yet, and I need to check that Toast is imported. I'm keeping the duplication rather than pulling out a helper, to keep the change local to the two branches.

Tests should pin down four cases: a null cursor, an empty cursor, a cursor without the column, and a row whose value is null or empty. Each should show the toast, leave handleImage uncalled, and not crash. A valid row should still reach handleImage with that path, and the cursor should be closed in every case where one was returned.